Several names in the video editing screens are misspelled: the ad-sequence callback is `showComplate`, the helper it goes through is `loadSequnceAd`, and the add-music screen keeps its trimmed audio path in `output_oudio_path` and its mux arguments in `command1`. Similar typos and leftovers exist in the crop, reverse and brightness screens. These names are hard to search for, easy to copy wrongly, and make the code look careless. The names should be spelled correctly and describe what they hold. The editing flows must behave exactly as before: same FFmpeg commands, same files, same navigation.

In the add-music screen, saving works in two FFmpeg passes. First it trims the chosen audio into a temp.mp3 under the app's "audio" subfolder, whose path lives in `output_oudio_path`. Then it builds a mux string from `videoPath`, that temp file and `video_output_path`, splits it on single spaces into `command1`, and runs it. On success it finishes the editor, deletes the temp audio and the input video, and passes an intent for `EditorActivity` to `AdsCallMethod.loadSequnceAd`. When the ad sequence finishes, it calls back into `showComplate`, which starts the intent and closes the screen. The early-exit path, which passes the unchanged `videoPath`, also goes through `loadSequnceAd`.

None of this is broken. The problem is the naming. "Complate", "Sequnce" and "oudio" are misspellings, and `command1` says nothing about which step it belongs to. The crop, reverse and brightness activities share the same callback and helper, so the typos are spread across the project. Because `showComplate` carries `@Override`, it is declared on some interface or base type. That declaration and `AdsCallMethod.loadSequnceAd` itself both have to be renamed along with their callers.

I am doing a straight rename everywhere rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing and keep the typo alive in the API. There is no external consumer to protect, because these are app-internal activities. I am renaming `command1` to `muxCommand` because that step muxes the original video stream with the trimmed audio, which separates it from `complexCommand`, the trim step. I am leaving the `command` field's "null" default alone, since this is a naming pass. In the sibling screens the same pass fixes `commmand`, `videopeocess` and `excuteCommand`, and drops the `coomandStr` field in the crop screen, which looks unused. I should confirm that by searching before deleting it.

The main risk is a half-finished rename. If the interface method is renamed but one implementing activity is missed, `@Override` fails the build, which is a helpful guard. The opposite case is worse. If an activity is renamed but the declaration is not, or an activity lacks `@Override`, the callback could quietly stop being invoked, and the screen would never advance after the ad. So I will search the whole project for `showComplate` and `loadSequnceAd`, including comments such as the crop screen's note about the forward transition. I also need to check any reflective or string-based references, which are probably absent. The field rename must cover every use of `output_oudio_path`: creating it, deleting any existing file, passing it as the trim output, using it as the mux input, and deleting it after success. Missing one would fail to compile rather than misbehave, because the old field disappears.

Nothing about the FFmpeg arguments changes. The trim array, the space-split mux string and its constraint that paths must not contain spaces all stay exactly as they are. The same goes for the deletes of `output_audio_path` and `videoPath` and the "VideoPath" extra. Other activities that implement the callback or call the ad helper, beyond the ones I already know about, still need a look.

For verification, a clean build is the first check, since it proves every override and call site agrees on the new names. Beyond that, a test of the add-music save flow should confirm a few things: after a successful mux, the temp audio and input video are deleted, and `EditorActivity` is launched with `video_output_path` as "VideoPath". It should also confirm that the callback still fires so the screen finishes. The same launch-and-finish behaviour is worth checking on the crop, reverse and brightness screens.